Leaving a result screen is barely covered by tests. Only the back image on the rate result and the Back button on the pickup status result are checked, each in its own test. I want every result and confirm screen, and the schedule-pickup form's Cancel button, checked so that each back-style control really closes its screen.

Right now the "closes the screen" checks are spread out and patchy. RateFinderTest clicks imageView4 on the rate result and asserts it finishes. PickupStatusTest does the same with backButton on PickupStatusSubmit. The other result screens and the Cancel button are never exercised. OptionsMenuTest already builds the list of five result screens and the Intent extras that open them, but keeps both as locals inside one test. I'll move them into a shared static list, RESULT_SCREENS, and a method, extras(), so DrawerTest can reuse them instead of copying the setup.

In DrawerTest I'll loop over every screen and every candidate control id: imageView4, backButton and cancelButton. Not every layout probably has all three, so a null view is skipped rather than failed. The assertion message carries the screen's class name. Each click needs a fresh activity, because clicking finishes the one in use. The schedulePickup form isn't a result screen, so it gets its own Cancel check. With those checks centralised, the two old per-test click assertions come out.